The list of reports a doctor has already replied to loads through a request helper whose name suggests certificate applications, with an unreadable call method and account getter. The fetch should read as what it is, a paged read-list of patient reports, consistent with the waiting tab, without changing its behaviour.

Today the replied tab builds a map with docAccount from UserUtils.i(), businessType "1", docReplyStatus "2", searchName, page and rows (50 per page). It hands that map to ApplyCertWithPageCallbackAdapter and calls an unclear method h. The waiting tab, XJWaitRevertFragment, uses the same adapter through request(). Neither the class name nor the method names say that this fetches patient reports awaiting interpretation, so readers are misled. Renaming methods on the old adapter would leave its misleading name in place. I prefer a small typed request built on TypedRequest. It targets "reportReadList" and carries the list element type through a TypeToken, and I call it with execute() from both tabs. I will also use UserUtils.getDocAccount().

The parameter map, the page reset and the Action2 callback, including the early return when the activity is finishing, stay as they are. Before I drop the old adapter I still need to check whether anything else calls it. A test should pin down three things. The replied tab must still send docReplyStatus "2" and the current page and rows. The response must deserialize into a list of XJQueryReportReadListBean. The waiting tab must get the same behaviour with status 1.